Loading the province list in the invite-friend screen is unreliable when it is triggered more than once at about the same time. The asset can be parsed twice, leaving duplicate provinces. Observers are also handed the live cache itself, which can still change while they read it. Each load should fill the cache once and deliver a stable list.

Right now the coroutine on Dispatchers.IO checks provinceList.size == 0, parses regions.json through GsonUtil, and adds the result to provinceList. It then posts provinceList itself to provinceLiveData. If two calls overlap, both can see an empty list, both parse, and both addAll, so the provinces appear twice. Both calls also post the same mutable list, which may still be filling while an observer on the main thread walks it. I also want to keep the existing behaviour where a null parse leaves the cache empty so the next call retries.

I'll put the check, the fill and the post together inside synchronized(provinceList), and post a fresh ArrayList copy instead of the cache itself. A plain flag or a lazy value would not fit here, because it would not keep that retry on a null parse. Copying inside the lock means an observer's list can no longer change when a later call runs. A test should fire two loads at the same time and assert that the posted list holds each province exactly once. It should also check that a null parse followed by a good one still fills the list.